The room moderation job test opens the friend invite list, confirms that inviting carl shows 邀请中 and that the server records the invitation, and then closes the list with the back key. Closing it that way leaves the list's 召集 (convene) path untested. Tapping 召集 should close the invite list and open the convene dialog. In that dialog, 召集 sends the prefilled title "扩列聊天" and text "不限". The user then sees the 已召集 toast, the dialog closes, and the server keeps the convene made by me for this room. The test should cover that whole flow.

Right now the test closes the friend invite list by sending back-key down and up events to the dialog's decor view. It then waits for the fragment tagged "PublicLiveFriendListDialog" to disappear from the screen's childFragmentManager. That proves dismissal works, but nothing shows that the list's other exit does what users expect. That exit is the 召集 button, which leads into the team convene flow. The convene request is a separate server interaction that the test never touches.

So I'll use the 召集 control to leave the list. In the view hierarchy it is the view named "secondLayout", which I find with AppLauncher.view and tap with AppLauncher.tap. I keep the existing wait for the invite list to close, because the convene is supposed to replace it. After that I poll the same fragment manager for "PublicLiveTeamConveneDialog" and wait until its view exists, since the dialog may attach asynchronously. Tapping its "button" should send the prefilled content. The check goes through three points, the first two each behind its own waitUntil and the last in an assertTrue: the latest ShadowToast, read through CoreCommonToastBinding's messageView, reads "已召集"; the convene dialog fragment is gone; and server.roomInvitations.convenes has an entry with by.id equal to me, room.id equal to this room, title "扩列聊天" and text "不限". Matching on title and text pins the prefilled defaults, so a change that sent empty fields would fail.

Neither the back-key exit nor this flow gets tested anywhere else in this test. Since the back key is no longer used, the KeyEvent import goes away and PublicLiveTeamConveneDialog needs importing. I should confirm that the fake server's roomInvitations really exposes a convenes collection with by, room, title and text. I should also confirm that "secondLayout" and "button" are the right view names for those controls.

The rest of the test continues as before. The step after this one sleeps for 1100 ms before inviting amy to a seat. That matters because the convene call adds another request just before it, and any rate limit probably still fits inside that sleep. The toast wait also has to be tied to the exact 已召集 text, so a toast left over from an earlier step can't satisfy it.